The car-management screen still calls the layout widgets through the old, inconsistent helper names, such as the short `id`, `topMargin`, `addChild` and `onClick2` forms. The widget layer is moving to one set-style naming scheme across the app, and this screen should follow it, like the other screens being migrated. The layout, visibility switching and click handling must stay exactly as they are. The goal is a screen that builds against the unified widget API, so the old names can be retired without this fragment holding that back.

Right now `buildLayout` builds the page by hand. It creates `focusCarList` and a header row with an input line, an add icon and a `ValidatedEditView`. It also builds a hidden `emptyStateRow` with the same three pieces, and hangs both on `rootLayout`. It uses the short helpers: `id(...)`, `imageResource(...)`, `topMargin(...)`, `leftMargin(...)`, `hint(...)`, `addChild(...)`, the one-argument `addRule(14)`, and `getViewId()` for anchoring. `showFocusCars` swaps the list and the empty row with plain `setVisibility`. `onCreate` attaches clicks with `onClick2(...)`.

The need is naming, not behaviour. The widget helpers are probably being renamed project-wide, and the neighbouring screens move to `setId2`, `setTopMargin`, `setVisibility2`, `setOnClickListener2` and `addTo`, so this fragment has to follow or it stops compiling. The page root also goes from `rootLayout` to `pageLayout`. That field probably lives in `BaseFragment`, and I still need to check that it is the same container under a new name and not a different view.

I am doing a one-for-one mapping rather than wrapping the old names in local adapters or keeping deprecated aliases. The old names appear only as thin calls, and keeping two vocabularies alive is what the change is meant to end. The one spot that needs thought is `addRule`. The two-argument anchoring calls, `addRule(8, ...)` and `addRule(5, ...)`, keep their name and now take `getId2()` of the line image. Only the single-argument `addRule(14)` becomes `addWidthRule(14)`. I must not merge those two cases, or the code input loses its alignment to the line image.

Several things must not shift by accident. Both code inputs still share `ID.CODE_INPUT`, and the existing comment says that works because each anchors only inside its own row. The ids 0, 1 and 3, and the margins 127, 70, 85, 41, 246, 50, 8 and 70, move over unchanged. `emptyStateRow` still starts `View.GONE`. `setBackground((Drawable) null)`, `TextStyler.applyStyle(..., 39)` and `getText2()` keep their current names. The click bodies still read the typed text and pass it straight to `codePresenter.attentionCar`. I am leaving that logic alone in this pass and changing only how the listener is attached.

Elsewhere, the same rename runs through the car item view and the main page, and `setVisibility2` has to exist on `CustomRecyclerView` and `RelativeContainer`, and `addTo` on `RelativeContainer` and the page and header containers. I should check that `setVisibility2` really hides the view the way `setVisibility` did, and does not just store a flag. Otherwise the swap in `showFocusCars` would silently break.

For tests, the first bar is that the fragment compiles against the renamed API. After that, a check on `showFocusCars` should confirm two cases. An empty `getRecord()` makes `focusCarList` GONE, makes `emptyStateRow` VISIBLE and leaves the adapter untouched. A non-empty result does the reverse and calls `update("refresh", ...)` and then `notifyDataSetChanged()`. A layout check should confirm that each code input still aligns to its own row's line image. Tapping either add icon should still reach `attentionCar` with the text from the matching input.